Time formatting and the shared request observer in the mvvmhabit library are reached through one-letter names, `B` and `k`. Call sites give no hint what they do, e.g. `B.getTimeChineseString` in the newsletter list. We want the library's time utility and base observer to have descriptive names, with every caller updated, so the code can be read and maintained.

In NewsletterListViewModel, the flash list is grouped by day. For each `FlashListBean`, `B.getTimeChineseString(bean.flash_release_time)` gives a day label. When that label differs from `lastGroupTime`, a `NewsletterGroupItemViewModel` header is inserted. The grouping logic is fine. The problem is that `B` says nothing about what it is, and `k` has the same problem. Across the app, `k<String>` is the observer base that SendCodeObserver, LogoutObserver, LikeSubscriber and others extend. I'm renaming the library classes to `TimeUtils` and `BaseObserver` in the `utils` and `http` packages. I'm not wrapping them in app-side aliases, because that would leave two names for the same thing.

Here I only change the import and the two call sites, both spelled `TimeUtils.getTimeChineseString`. The duplicate call that recomputes `lastGroupTime` stays as it is, so behaviour is unchanged. Other callers need the same update: the `millis2String` users in the meeting view models, some of which use fully qualified references, plus `getNowTimeMills` in ApiConstants and DetailCommentObserver. Any remaining `B` or `k` references must go or the build breaks. A test should confirm headers still appear only when the day changes, including across page boundaries.